The rewarded ad manager factory no longer builds against the current internal APIs. The loaders, auction coordinator, load-plan router, orchestrator loader, adapter wrapper, lifecycle tracker and preload fill entries it wires together have changed their constructor parameters and some types. The adapter-init wait now reports an outcome instead of returning nothing, and the ad-unit timeouts need converting. Until the factory matches, the SDK cannot compile and rewarded ads cannot be exercised. The factory should build again and pass the same values it passes today. App-open needs the same alignment.

The factory assembles the rewarded pipeline. It builds a CXAdLoader over an AuctionCoordinator, routes through LoadPlanRouter to an OrchestratorAdLoader when a plan calls for mediation, and creates RewardedAdapterWrapper instances wrapped in LoadedAd. It also builds FillEntry.Loaded records for preloads. At present every one of those call sites uses named arguments that the collaborators no longer accept. Examples are createLoadedAd, cachedBidderRevision, hasAdapterFor, gatherNeftaSignals, auctionLoadSnapshotProvider, snapshotProvider, cascadeLoaderFactory, cloudXAdapter, deadline and placementKey. The factory's own awaitAdapterInitConcluded parameter is still typed to return Unit, and its default sink is AuctionConfigSignalSink.none. So the file is simply out of step with the code it calls.

I am keeping the factory's wiring and mostly renaming the arguments. The tempting alternative is to add compatibility overloads or aliases in the collaborators so this file stays untouched. That would leave two vocabularies for the same concepts, and the app-open factory is being moved to the new names in the same pass. Matching the callers to the new names keeps one spelling everywhere.

Most of the work is one-to-one renaming, but a few spots carry meaning. The awaitAdapterInitConcluded type changes to suspend (AdNetwork) -> AdapterInitOutcome. The factory only forwards the function, so callers that construct it must now supply a lambda that returns an outcome, and those construction sites still need a look. The ad-unit timeouts, adapterLoadTimeoutMillis and adLoadFallbackTimeoutMillis, get an explicit toLong(), which suggests the ad-unit model holds them as a narrower integer while the loader wants Long. Widening loses nothing.

The mediator attempt payload on createMediatorAdLifecycleTracker becomes a non-null String. In the preload fill entry, auctionPayload and mediatorAttemptPayload also become telemetry?.…orEmpty(), so missing telemetry now produces an empty string rather than null. I should check that nothing downstream treats "absent" differently from "empty". The fill entry also drops volatile = null, renames placementKey to source (still "preload"), and maps cacheReceivedAtElapsedRealtime and bidTtlSecEffective onto createdAt and ttlMs. ttlMs is fed from decision.ttlMs, which is already in milliseconds, so the new name fits better than the old "Sec" one did.

In the wrapper, the bid payload now comes from bidContext.bid.bidPayload rather than bidContext.bidPayload. These are probably the same value, but I should confirm that the context-level property was only a pass-through. The CloudX check moves to transferable, and the deadline object moves to freshness. The comment saying the same freshness object backs the adapter's deadline check still holds, because the same deadline value is passed. In the adapter params, the rewardOnGrant toggle moves under localExtras and the bid's adapter extras move to serverExtras. I need to keep KEY_REWARD_ON_GRANT sourced from configStore.initial.config.rewardOnGrantEnabled.

For tests, a successful compile covers most of the renames. A factory-level test should construct the factory with an awaitAdapterInitConcluded that returns an outcome and load a rewarded ad end to end. It should also pin three things. A preload with null telemetry yields empty payload strings and source "preload". transferable is true only for AdNetwork.CloudX. The reward-on-grant flag reaches the adapter through local extras.